ResetPasswordFrag's backSubject is typed with an unclear name, nB5, created through an equally opaque factory, m(). Readers can't tell it is an RxJava publish subject. Give it its real RxJava type so the fragment is readable and matches the surrounding login and navibar code being cleaned up.

Today backSubject is a lazily created nB5<Boolean> built with nB5.m<Boolean>(). Its KDoc says it emits true whenever the reset flow should be exited, so it is a hot stream that only pushes events. It also has to work with disposedBy and observeOnMain from the same unnamed package. Other fragments in the login flow, such as LoginDialogFragment and LoginDialogFragment2, are getting the same treatment. There, nB5 becomes io.reactivex.subjects.PublishSubject and m() becomes create(). I'll keep this fragment consistent with them.

The fix is to swap the import, the declared type and the factory call, leaving the lazy delegate and the Boolean payload as they are. I won't try a wrapper or a type alias. The sibling files use PublishSubject directly, and an alias would just keep an unclear name around. Callers that subscribe to backSubject or call onNext on it still need a quick look to confirm they compile against the new type. A test should check that backSubject emits true on the existing exit paths.